The click and dismiss callbacks in the main screen are typed with an unclear local type, while other screens pass the same handlers as different types. The onboarding "go to settings" button, the trial sign-up start button and the API-key setup button each cast to their own type before calling the shared button composables. These types do not line up, so the screens cannot share one set of button helpers cleanly. Every no-argument UI callback should use Kotlin's standard zero-argument function type, and the screens should keep behaving exactly as they do now.

Today MainActivity keeps each callback as a remembered slot value. It reads the slot with $composer.K(), builds a handler such as MainActionHandler, OptionClick, BuyPlanAction, HistoryItemAction or ClipboardPasteAction when the slot is empty or stale, and stores it with $composer.f0. It then casts the result to z10 and passes it on. Those z10 values go into dq1.i for clickable modifiers and into gp0.a as the dismiss action of the bottom sheets. They also go into the helpers ActionButton, TextLink, PromptCard, GradientButton, BadgeIconButton and SmallIconButton, which all declare their onClick parameter as z10.

The problem is the other callers. OnboardingContent casts its remembered handler to ClickHandler before it calls GradientButton. ScreenContent keeps its start button callback as an Action. ComposableLambdaHandler passes an Action into ActionButton and also takes one in its constructor. Three names now describe one idea, "a function with no arguments", and the helper signatures accept only one of them. I don't want to pick one of these unclear local types and force every handler to implement it. The handlers are probably already Kotlin lambdas or Function0 implementations, and dq1.i and gp0.a probably expect a function type anyway. So the clean fix is to name kotlin.jvm.functions.Function0 directly, the type the runtime already understands. Before I rely on that, I still need to check that dq1.i and gp0.a declare that parameter type.

In MainActivity I import Function0, drop the z10 import, and change every cast and every onClick parameter on the six helper composables. I use the raw Function0, as the rest of this code uses raw types, so nothing has to agree on a return type parameter. Some locals are typed as well: copyHandler in two places and historyHandler are declared as z10 today and must become Function0. The casts are still checked only at run time, so any handler class that does not implement Function0 fails with a ClassCastException the first time that branch composes. That makes the handler classes the real risk, and I need to confirm that each one, including every byte variant of MainActionHandler, implements Function0.

The same change has to reach every file that carries these callbacks. The recompose classes (ActionButtonRecompose, TextLinkRecompose, PromptCardRecompose, GradientButtonRecompose, IconBadgeRecompose, IconButtonRecompose) hold onClick in a field and pass it back into the MainActivity method on recomposition. Their fields and constructors must become Function0, or they will no longer compile against the new signatures. OnboardingContent, ScreenContent and ComposableLambdaHandler need their casts and declarations moved to Function0 too. Any other place that constructs these recompose classes or calls the helpers needs the same look.

Nothing about behaviour should move. The $dirty flags still come from $composer.h(onClick), which only looks at the instance. Remember slots are still keyed the same way, and the $changed/$default masks passed to each helper stay as they are. The dialogs still dismiss through the same MainActionHandler byte codes (18, 9, 7, 10), and the buttons still invoke the same handlers. Only the static type the code names changes.

For tests, the build itself is the first check, since any missed z10, ClickHandler or Action on this path becomes a type error. Beyond that, I want a small test that creates each handler class used here and asserts it is an instance of Function0. That pins down the one runtime failure the casts could hide. A UI check should tap the onboarding settings button, the trial start button, the API-key link, the copy, share, clear and delete icons, and each sheet's dismiss. It should confirm that each tap fires once and still works after recomposition, which goes through the recompose classes.